A complex type whose content model is a simpleContent element currently reports no simple content at all. Asking it for its simple content or its base content comes back empty, because simpleContent children are never considered when the base content is resolved. Such types should expose their simpleContent, so that callers can reach the extension or restriction it holds.

Right now getBaseContent looks for a first child of sequence, then choice, all, group, any and attributeGroup, and returns the first one it finds. It never looks at simpleContent. getSimpleContent calls getBaseContent and only returns the result when it is an XsdSimpleContent, so that branch can never succeed, and its own comment says as much. For a complexType built on simpleContent, both methods probably return null, or getSimpleContent falls through to whatever comes after the check.

The simplest fix is to add simpleContent as one more fallback at the end of the same chain. That keeps the existing priority unchanged for every type that already resolves. I am not giving simpleContent its own separate lookup inside getSimpleContent, because then the two methods could disagree about what the type's content is. Putting it last also means a malformed type that has both a particle and simpleContent still resolves to the particle, as it does today. The comments in both methods need updating to match.

A test should check that a complexType containing only simpleContent returns that node from both getBaseContent and getSimpleContent. It should also check that a type with a sequence still returns the sequence from getBaseContent.